The web view screen picks its title styling from a bare number in the "type" extra. The fragment that opens it hard-codes 1 and 2, and the activity checks those same literals. The two sides can drift apart silently. Sender and receiver should share one named definition for each page type.

Right now FindFragment launches WebViewActivity with "type" set to the literal 1 for the yzc page and 2 for the pig100 page. WebViewActivity compares its type field against those same literals. For 1 it uses the webview_yzc background and the yzc logo. For 2 it uses webview_ebh and the ebh logo, and it hides the text title in that branch too. Nothing ties the numbers together except memory, so a change on one side would quietly break the styling on the other. I'll add WEBVIEW_TYPE1 and WEBVIEW_TYPE2 to the existing SwineContants class and use them in both places. I'm not building an enum or a dedicated intent helper because the extra stays a plain int and the comparisons stay ==, so this is the smallest change that removes the duplication.

The constants must keep the values 1 and 2 so behaviour doesn't change. Any other caller passing "type" to WebViewActivity probably still needs checking. A test should confirm that each grid position sends the matching constant and that the activity picks the right colour and logo for it.